The ride tracker's route flows, and many other flow call sites, go through an unclear helper with terse single-letter methods. Nobody can tell from reading whether duplicate values are dropped, whether a new active task cancels the previous query, or whether slow route updates are cancelled. These flows should use the standard kotlinx.coroutines operators, so their behaviour is clear and keeps working the same way.

Right now StartFlowsLambda builds two flows from owner.activeTask: mode 0 for the last location and mode 1 for the poly list. Each passes through L_2.o with a PolyFlowLambda, is wrapped in IndexedFlow with index 6 or 7, and then goes through L_2.h. The two are combined with ResultPairLambda, and L_2.g hands the result to RouteUpdateLambda. How these helpers are used elsewhere suggests a mapping. LoadImageFlow already calls L_2.h(...) followed by collectLatest, and the other call sites use them the same way. So h probably drops consecutive duplicates, o switches to the latest upstream value, and g collects the latest. I'll replace them with distinctUntilChanged, transformLatest and collectLatest, and keep IndexedFlow and its indices inside the dedup step, in the same order as before. The sync jobs, adapters and fetchers get the same rewrite.

I still need to check that PolyFlowLambda fits the transformLatest block shape and that RouteUpdateLambda is accepted as a collectLatest action. The ResultPairLambda cast stays as it is. HourlyConfigCollector still imports L_2, so the helper can't go away yet. A test should check three things. A repeated value out of IndexedFlow should not reach combine again. A new activeTask should cancel the older query. A newer route pair should cancel a RouteUpdateLambda call that is still running.